The duration-encoding helpers in UrlEncoder still take the project's own timing.DurationScale type for their unit. Callers that already work with Kotlin's standard duration units have to translate units before they can encode anything. I want both toDuration overloads, the int one and the long one, to accept the standard Kotlin duration unit directly. The encoding must not change: nanoseconds shifted left when the value fits, otherwise clamped milliseconds with the low bit set. That way the wire values stay identical and callers can drop the custom type.

Right now both toDuration overloads take a DurationScale. The int overload checks whether the unit is at or below SECONDS by calling compareTo. If it is, the overload converts straight to nanoseconds through PayloadUtils.convertDuration and shifts left. Otherwise it widens to long and delegates. The long overload works out the largest value in the unit that still fits in 4611686018426999999 nanoseconds. In that range it encodes nanos << 1. Outside it, it converts to milliseconds through the unit's timeUnit field, clamps to ±4611686018427387903, and returns (clamped << 1) + 1.

The plan is to swap every DurationScale for kotlin.time.DurationUnit. The compareTo check relies on enum ordinal order, and DurationUnit is declared from NANOSECONDS up to DAYS, so "at or below SECONDS" should keep its meaning. I'll double-check that DurationScale had the same order. DurationUnit has no timeUnit field, so the millisecond fallback goes through DurationUnitKt.toTimeUnit on both the target and the source unit. I could add a helper of my own, but the standard mapping already exists and is simpler.

PayloadUtils.convertDuration also has to take DurationUnit. That means changing its signature and probably its body. Any other callers of either helper, and any remaining uses of DurationScale, need a look too. Tests should pin several cases. A small value in SECONDS or below should encode as exact nanos shifted left. An int in MINUTES should go through the long path. Values right at the maxInUnit bounds should still take the nanosecond branch. Values just outside those bounds should fall back to milliseconds with the low bit set. Huge values in DAYS should clamp to the limit in both signs. Each result should match what the old encoding gave.